When the followup survey search panel is closed with Cancel or after running a search, the bottom sheet is only hidden, not closed for good. The dismiss listener never runs and the dialog lingers. Closing the panel should properly dismiss it, so cleanup runs and nothing is left behind.

Right now both the cancel button's click handler and the search handler in FollowupSurveySearchPanel call mBottomSheetDialog.hide(), then clear the modal view by hand with dt.setModalView(null). The existing comment says outright that hide() does not fire the dismiss listener, which is why the manual clearing is there. A hidden dialog also stays attached to its window, so it can leak when the activity goes away, and any dismiss-time cleanup is skipped. I'll switch both places to dismiss() so the dialog is really torn down and the dismiss listener fires.

I'm keeping the explicit setModalView(null) instead of relying only on the listener. It may run twice, but clearing to null twice should be harmless, though I still need to check the listener body. I'll reword the comment to match. The search path still calls panelListener.onFilterSearchClick after dismissing, as before. A test should check that cancel and search each leave the dialog not showing, that the dismiss listener runs, and that the modal view is null afterwards.